The FCM token fetch in PushReceiver.requestPushToken calls the task API through unclear short names (b, d, n, i, j) and types like e2.d_2 and e2.i_2. These don't match the public Google Play services Tasks API. Token retrieval should go through the documented API so the code is readable, maintainable and works against the real library.

Today requestPushToken asks FirebaseMessaging for a token and attaches a callback through `b(new e2.d_2<String>())`. Inside, `n()` is checked for success, `i()` is called on failure, and `j()` yields the token. These names only make sense as positions on the real Task API: addOnCompleteListener, onComplete, isSuccessful, getException and getResult. I'm switching to those names and importing OnCompleteListener and Task from the gms tasks package, keeping the logic identical. The failure branch still just calls getException and returns. Empty or null tokens still stop before anything is written.

The same pattern needs changing elsewhere. RegIdCallback should implement OnCompleteListener. BasePushActivity calls `FirebaseMessaging.c().e().b(...)`, which should become getInstance().getToken().addOnCompleteListener. A test asserts on `.j()` and needs getResult. Another class imports a bare `tasks` package instead of the gms one. A test should still check that the registered pushToken equals getToken().getResult().